Several of the portal's Robolectric test classes each carry their own private copy of two tiny helpers. One simulates a barcode scanner by typing a code ending in "\r" into the screen's search field and then waiting out the debounce. The other reads the displayed text of a TextView by id. The copies have drifted apart: they go by different names (text, get, shown) and are written slightly differently. Each new test class tends to add yet another copy. I want every test subclass to share one scan-simulation helper and one read-the-displayed-text helper from the common test base, so the tests read consistently and scanner timing is defined in one place.

Right now GoodsDetailTest has a private scan(GoodsDetailActivity, code, name). It types code + "\r" into R.id.et_search, advances 600, and then waits until the title TextView shows the expected goods name. It also has a private text(Activity, int) that casts findViewById to TextView and returns its text. DeviceRelationTest has the same pair, called scan and get. LoginHomeTest and SettingsTest each define their own shown(Activity, int). BindGoodsTest, DeviceTagTest, DeviceGroupTest and BindTemplateTest each repeat the type-then-advance(600) sequence inside their own scan wrappers before their screen-specific waits. The cause is plain copy-paste: no shared helper existed, so each class grew one.

I'll put a protected scan(Activity, String) and a protected shown(Activity, int) on PortalTestBase, which already holds type, click, advance and toast. PortalTestBase needs the TextView import for this. For the read helper I'm choosing the name shown, not text. PortalTestBase already has a text(int) that resolves a string resource, and the tests call it as text(R.string.toast_goods_save_success). A text(Activity, int) overload next to it would make call sites hard to read. shown is also the name LoginHomeTest and SettingsTest already use, so those two classes just delete their private copies. LoginHomeTest also drops its now-unused Activity import, and SettingsTest drops its TextView import.

The subclass scan wrappers differ in what they wait for afterwards: a goods title, a row count, a settle, a success toast. So I keep them as overloads, or as methods that shadow the base signature, and have each one call super.scan before its own wait. BindGoodsTest's and BindTemplateTest's scan(X, String) have the same name and parameter count as the base method but take a narrower activity type. That makes them overloads, not overrides, so calling super.scan from inside them is fine and does not recurse. DeviceRelationTest's old private scan(Activity, String) had exactly the base signature. A private method cannot sit beside an inherited protected one with the same signature, so it has to go, which is what I want anyway. Its get calls all become shown. Just before the DeviceRelationTest loop there is a local StringBuilder also named shown. Method and variable names live in separate namespaces in Java, so shown(detail, id) still resolves, even if it reads a little oddly.

In GoodsDetailTest, the scan wrapper becomes super.scan(a, code) followed by the same waitUntil on the title, now read through shown. The assertions on et_goods_detail_value1, tv_goods_detail_title and et_search in GoodsImageActivity switch to shown as well. The debounce wait stays at 600 and the typed suffix stays "\r", so the timing each test sees is unchanged.

This is a refactor, so no new test is needed. The check is that every existing test class compiles and passes unchanged against the shared helpers. In particular, scanEditAndSaveGoods still waits for the WATER title after the scan, the image-search flow still shows 可口可乐 in et_search, and the DeviceRelationTest detail fields still join to the same expected string.